The test backend's merchants do not agree from screen to screen. The whitelist screens offer merchants such as 东街烟酒, 和平药店 and 新华书店 that exist nowhere else. The merchant list, results summary, batch rate change and complaint screens each see different shops. The whitelist candidates should be the team's real merchants from the shared merchant seed, and merchants already on the whitelist should not be offered again. That way a merchant entered in one place shows up correctly everywhere, and the tests describe one consistent world.

Today this whitelist test depends on merchants that belong only to the whitelist data. The list opens showing 东街烟酒. The add screen offers 和平药店 and 新华书店, and the test picks both. The test then expects four whitelist records, counting another agent's. Searching "新华" and deleting 新华书店 leaves three. The filter test types "和平" and expects 和平药店 to remain while 新华书店 disappears. None of those names come from seed.json, so the whitelist is a separate island of data. The other tests now expect seed.json's merchants to appear in the merchant list, the summary counts and the whitelist candidates, so the whitelist has to come from the same source.

With candidates drawn from 李四's merchants in seed.json, perm.json's existing whitelist row for 李四 is 东街面馆. That leaves 西街超市 as his only other merchant to add. The main test therefore adds one merchant, not two. It expects three records after adding, again counting the other agent's row, and two after deleting. The search becomes "西街", and it should hide 东街面馆. I rename the test to say one added merchant. In the filter test, typing "东街" hides 西街超市, and 东街面馆 stays absent because it is already whitelisted. So I drop the positive check on a surviving row and note why in a comment.

The edge case worth pinning down is exclusion: the add screen must not offer a merchant that is already on the whitelist. The filter test does not cover this, because it only waits for 西街超市 to disappear and never checks that 东街面馆 is absent. The counts should also pin that another agent's whitelist row is still stored but not listed for this agent. The backend's whitelist seed and candidate lookup still need a look to confirm they filter by agent and by existing entries as these counts assume.